FavoriteItemBinding.inflate inflates the item_fav layout with no binding component. Any binding adapters that depend on the app's default component are therefore skipped for favorite rows. It should inflate with the app's default data binding component, the same way the other binding inflation paths behave.

Right now inflate(LayoutInflater, ViewGroup) reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing ever uses. It then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. Because the component is null, any adapters registered through a default DataBindingComponent are probably never handed to this binding. The unused mapper read is also dead code, and it reaches into a field with an unclear name. I will replace it with DataBindingUtil.getDefaultComponent() and pass that result to inflateInternal.

I prefer this over adding a component parameter, because callers would then all have to change. Everything else stays the same: the cast, the layout id com.zalmerix.R.layout.item_fav, and attachToParent false, so callers still add the view themselves. The javadoc needs updating to say the default component is used. The import switches from DataBinderMapperImpl to DataBindingComponent. If no default component is set, getDefaultComponent probably returns null, which gives the same behavior as today. A test should check that the returned binding's component is the default one.